The page-list view contract still refers to the old per-city page fragment and the old locations of CityInfo and BaseView. The weather tab and its presenter now build pages from the home WeatherFragment and use the relocated city model and MVP base, so the contract no longer matches and must be brought into line.

PageListView extends BaseView from lib.base.mvp. Its showPageItem method takes a CityInfo from app.weather.module.city.model. Its showPages method takes a List of WeatherPageFragment. The presenter that drives it, WeatherPagePresenter, is being moved to the home WeatherFragment. It builds WeatherFragment.newInstance(page) for each city and hands that list to showPages. It also already imports CityInfo from app.weather.main.module.city.data.model and BasePresenter from app.base.common.ui.mvp. With the current contract those calls would not type-check, and the CityInfo the presenter passes would be a different class from the one the interface expects.

I'll change only the imports and the generic type of showPages. The method names, the positon parameter spelling and the doc comments stay as they are, so that implementers such as WeatherTabFragment only need matching types. Other implementers of PageListView probably still need a look. A compile of the presenter and the tab fragment is the real check. A test could confirm that setPages passes one WeatherFragment per city, in list order.